The image gallery has two problems. When the system reports critically low memory (TRIM_MEMORY_RUNNING_CRITICAL) while the gallery is open, the gallery keeps its current bitmap instead of freeing it, so the app holds large images exactly when it should let them go. Opening the gallery with an empty image list is also broken: the screen never appears, because its enter transition stays postponed and waits for an image that is never loaded. Critical memory pressure should free the gallery's bitmaps, and an empty gallery should still show up.

The memory callback in App.onTrimMemory decides which levels reach the registered LowMemoryListeners. Its own comment explains the routing. Levels from BACKGROUND up to below MODERATE call onLowLevel. Anything at or below RUNNING_LOW, which includes RUNNING_MODERATE, calls onCriticalLevel. RUNNING_CRITICAL, UI_HIDDEN and every level from 60 up notify no one. So the most urgent running level, and COMPLETE too, never reach the gallery's listener, while the mild RUNNING_MODERATE does. I want RUNNING_LOW, RUNNING_CRITICAL and COMPLETE to call onCriticalLevel. RUNNING_MODERATE, UI_HIDDEN and MODERATE should stay silent. The BACKGROUND band stays as it is. I keep the routing in this one place rather than having each activity read raw levels. ImagesActivity probably recycles its bitmap in onCriticalLevel, but I still need to check that it does.

In the gallery test, I keep a reference to the displayed bitmap once it is 64 wide. Then I call onTrimMemory on the application with TRIM_MEMORY_RUNNING_CRITICAL and assert the bitmap is recycled. The rest of that test still clicks next and checks the previous and next buttons. That also covers paging after the recycle: the next image has to load fresh rather than reuse a dead bitmap.

The empty gallery is a separate cause. The enter transition is probably postponed until the first image load finishes. With an empty PARAM_IMAGES_ARRAY no load ever starts, so the transition is never resumed. When there is nothing to load, ImagesActivity should start the postponed transition itself. The inspiration pager seems to have the same pattern for a shop with no inspirations, so it needs the same treatment. Robolectric gives no public way to check this, so the new test reads mIsEnterPostponed from the activity's mActivityTransitionState by reflection. It asserts the flag is false right after setup of a gallery built with an empty list.